The lottery module reads like a puzzle. Its lifecycle hooks, event bus calls, service lookups, landscape flag, context field and live-info fields all go by single letters such as a(), c(), j(), t(), h and b, and the same is true of the sibling room modules. Nobody can tell at a glance which hook runs on create or on room entry, or which field holds the program id. The room-module API and its data types are getting readable names. This module should follow them, with no change in what it does.

Today LotteryModule does four jobs. It builds its lottery component in a(Context). It subscribes to ShowPlayEvent, ShowLotteryEvent and ActivityResultEvent through j().a(...). In c(boolean) it fetches the lottery service through t().a(...). It reports view and click events. The landscape flag is h and the activity context is b. Live-info access is written as getLiveInfo().a.e and getLiveInfo().b.a. The inline comments have to explain what h and c() mean, which shows how hard the code is to follow. The base RoomBizModule and the event and info types are moving to descriptive names: onCreate, onEnterRoom, getEvent().observe, getRoomEngine().getService, getComponentFactory().getComponent(...).build(), isLandscape, context, roomInfo.programId, anchorInfo.uid, and ActivityResultEvent's requestCode, resultCode and data. This file has to move with them or it will not compile.

I am doing a straight rename against the new API and changing no logic. I could wrap the old letters in local helpers, but that would keep two vocabularies alive. The other room modules, such as the chat, mini card and anchor info modules, are being converted to the same calls, so matching them keeps the codebase consistent.

The one mapping that needs care is ActivityResultEvent. The call today passes b, c, a to onActivityResult. Under the new names those become resultCode, data and requestCode, in that same order, so the arguments reach the component in the same positions as before. The live-info fields need the same check: a.e becomes roomInfo.programId and b.a becomes anchorInfo.uid, matching the log messages that already say roomInfo and anchorInfo. getProgramId still dereferences roomInfo without a null check, as it does today.

Shadowing is easy to miss. Inside onCreate(Context context) the ShowLotteryEvent observer now casts context instead of b. There that name resolves to the method parameter, not the field, unlike the old b. That is fine only if super.onCreate stores the same instance it is given. That is probably true, but I need to check it in the base class. In initLotteryComponent and in the onEnterRoom result listener, context means the field. In the adapter, the method is named isLandscape() and its body returns the outer field isLandscape. Java tells methods and fields apart, so the adapter still returns the module's flag. Several comments still say "h" and "c()". They are now stale relative to the names and could be tidied separately.

The behaviour has to stay exactly as it is. reportLotteryClick(0) still runs before the landscape check. In landscape the toast replaces the dialog. The result listener is still registered only when isLandscape is false at room entry. The result map still gets "isLandscape" put into it before the detail dialog opens. The null guard in initLotteryComponent still keeps the first component.

Tests should lock in that behaviour across the rename. A ShowLotteryEvent in landscape should produce a click report and the toast but no dialog, and in portrait it should open the dialog. Entering the room in landscape should leave no message listener set. A lottery result should reach showLotteryDetailDialog with the isLandscape key present. An ActivityResultEvent should pass resultCode, data and requestCode to the component in the same positional order as before. Calling initLotteryComponent twice should keep the same component.